The Part 1 quiz screens are hard to follow because names and comments mislead. The static index on Part1Activity is called a "part" although it holds the chosen topic, the intent that opens the marks screen is named after the list screen, and the promo-ad comment describes a condition the code does not check. Names and comments should match what the code does, with no change in behaviour.

In the quiz screen, the questions branch checks Part1Activity.selectedPart == 0, but that value is the index of the tapped topic, the same one Part1ListActivity uses to look up the title bar text in partTitles and choose the set count. I am renaming it to selectedTopic and the title array to topicTitles. Because it is a public static field read by several screens, every reference has to change together, in Part1Activity, Part1ListActivity and this activity, or the build breaks. I still need to check for any other readers. The set-list screen's back handler resets it to 0 as before.

Two more fixes are local. The comment in showPromoAd says the ad appears only when AdManager reports one is available, but the guard is AdManager.isNetworkAvailable(this), so the comment should say a network is required. The same wording needs fixing in Part1ListActivity. When the index passes lastQuestionIndex, the intent variable is called part1ListActivity although it starts Part1MarksActivity, so I'm renaming it marksIntent. Nothing should behave differently. Checks: topic 0 still loads its questions, and Next on the last question still opens the marks screen and finishes.